The candidate list sorts on whether each candidate's sort-key unit matches the signed-in user's unit. That comparison reads a field on the vital content by an old name, `keySortUnit`, which no longer matches how that field is named elsewhere. The sorting needs to read the renamed field so the comparator builds and keeps its current ordering.

Right now `CandidateComparator` takes each `KandidatRekan`'s `getKeySortUnit()` and compares it with the root activity's `getVitalContent().keySortUnit`. It wraps the negated equality in a Boolean and hands both values to `UiUtils.compareNullable`. The vital content's unit field is being renamed to `sortKeyUnit`, in line with the wider renaming going on alongside, such as `nama` becoming `name`. That leaves the old reference dangling. The simplest fix is to point both reads at `sortKeyUnit`. Adding an alias field would keep two names for one value.

The ordering logic stays as it is. The flag is true when the units differ, matching units compare equal, and a missing `rootActivity` still throws the uninitialized-property exception. Other code reading `keySortUnit` on the vital content probably needs the same rename and still needs a look. A test should check that a candidate in the user's unit sorts ahead of one in a different unit, and that two candidates in the same unit compare as 0.